The touch-coordinate conversion in the water ripples wallpaper is confusing to read. The horizontal conversion stores its intermediate value in a local named `y`, and the vertical one uses a local named `x`, so anyone checking the math naturally suspects the axes are mixed up. The grid texture-coordinate setup also carries an unneeded float cast. I'd like this tidied so the code reads clearly, with no change in behaviour.

When converting a screen position to a grid position, the X method's else branch computes a normalized horizontal offset from `gridWidth`, `zoom` and `offsetX`, but names the result `y`. In the Y method, the `screenAspect < 1` branch computes a vertical offset from `gridHeight` and `offsetY` and names it `x`. The other branches already use names that match their axis, so these two are inconsistent and invite a false bug report about swapped axes. Renaming each local to match its axis (`x` for horizontal, `y` for vertical) fixes the confusion without touching the arithmetic. Each name is local to its own block, so renaming does not shadow or clash with anything the blocks use.

In the vertex setup loop, the texture coordinates are built as `((float) x + dx) * inverseGridWidth` and the same for y. Since `x` is written straight into the float `vertices` array and the sum is multiplied by a float anyway, the cast probably adds nothing, and dropping it makes the line shorter. I should still check the declared types of `x`, `dx`, `y` and `dy` to be sure the sum comes out the same. Nothing else needs to change. A test, if one is added, would check that touch positions converted in both aspect-ratio branches and the generated texture coordinates match the current outputs exactly.